Click and long-click wiring for views is spread across a helper living in a crash-session package (ViewExtensions). Other view helpers such as show and hide already come from ViewUtils. View holders and dialogs should take their click helpers from ViewUtils too, so view utilities sit in one place.

In this header view holder, the row layout gets a click listener bound to onImageClickListener and a long-click bound to onFollowClickListener, both through ProfileItemClickAction. The two actions differ in their listener and their final index, 0 or 1. Both calls go through ViewExtensions from crash.session. That package name has little to do with UI wiring. Elsewhere, other code already calls ViewUtils.hide, show and showIf. The call sites I plan to move to ViewUtils.onClick and ViewUtils.onLongClick therefore probably need those two functions to exist there with the same signatures and behaviour.

Here I only swap the two calls and add the import of app.helpers.ViewUtils. The ViewExtensions import stays because removing it isn't needed for this pass. The listeners, action indices and arguments stay the same. The same swap goes into the album, episode, chapter, playlist, track-list, dialog and station holders. ViewExtensions.onTouch in the track-list holder stays as it is. A test should confirm that a click on the row still reaches the image listener and a long click still reaches the follow listener.